The sell module still carries a leftover Dagger-built component, the SellActivityInjector, held in static state in SellAppState and exposed through Context, BaseFragment and AuthRequest extension properties. Nothing should depend on it any more. Take this dead DI path out so the module stops pulling in its Dagger types and its cast-prone lazy builder. Keep the other sell settings working as they do now.

Right now SellAppState keeps a static sellComponent field of type SellActivityInjector. It has static getter and setter methods plus matching pass-throughs on the nested SellAppStateAccessor. Separately, the Kotlin extensions file defines appComponent on Context, BaseFragment and AuthRequest. All of them route to getOrCreateAppComponent. That helper lazily builds a DaggerSellComponent with a SellApiModuleBase, caches it in ComponentHolder.appComponent, and casts the context to AppContext. Its own comment warns that the cast throws ClassCastException when the context isn't the app. The BaseFragment variant also force-unwraps context and so throws when the fragment is detached. I intend to delete the whole path rather than patch those casts, since the component is being retired and not repaired.

In SellAppState I remove the field, the static accessors, the accessor wrappers and the import. The flag, tracker, config and app-name members stay as they are. In the extensions file I drop the three appComponent properties, the builder and the now-unused imports. The ComponentHolder.appComponent slot and any remaining callers of getSellComponent or appComponent are probably elsewhere, and I still need to check them. While I'm in that file, getHelpMeChooseApi stops hardcoding its base URL and takes it from EnvironmentManager with TypeModule.HELPME_CHOOSE_API. There is no behaviour to test for the removal itself beyond a clean compile. A test should confirm that the remaining SellAppState getters and setters still round-trip. It should also confirm that the help-me-choose client gets the environment-resolved URL.